A guest who writes a comment is sent to sign in first. After signing in, the comment should go up and be listed, with no error status along the way. Nothing tests this today. The comments tests cannot drive a sign-in, because the step that plays the phone's side of it belongs only to the sign-in tests.

The phone's side of the sign-in is a private extension on MainActivity inside SignInTest. It takes the activity the app started for a result and builds that activity's class by name with Robolectric. It sets the activity up, feeds its result code and intent back through shadowOf, then idles. CommentsTest now needs exactly this for the guest-comment case. I could copy the helper, but two copies of the phone's side would drift apart. So I move it unchanged into the shared AppTest base as a protected extension, next to the other MainActivity helpers like view.

AppTest needs the android.app.Activity import. I still need to check that Robolectric and shadowOf are already imported there. SignInTest loses its copy and the imports it no longer uses.

If no activity was started for a result, the helper fails on the null started value. That is acceptable in a test, because it points straight at the missing sign-in launch. The new comments test should check three things: the guest lands on the comments sign-in screen, the comment reaches the server after the VK sign-in, and the list shows it with no ERROR status posted.